RuntimePermission decides whether a permission group is granted by calling an opaque helper, `a_2.a` from `j0`. Nobody reading it can tell what that call checks. The grant check should read as the standard Android per-permission self-check, so the code is clear and maintainable. Its behaviour must stay unchanged.

Today `isGranted` returns true only when `mPermissions` is non-empty and every entry passes `a_2.a(context, it) == PackageManager.PERMISSION_GRANTED`. The logic is fine. The problem is the import `j0.a_2`: its name says nothing, so a reader has to trust that it is the usual self-permission check. The call shape, taking a Context and a permission string and comparing against PERMISSION_GRANTED, matches `ContextCompat.checkSelfPermission`. I'll call that directly instead of wrapping the unclear helper or leaving a comment next to it. The same unclear-name cleanup is happening across the codebase, and AnyPermission has the identical call, so it gets the same swap.

The edge cases stay as they are. An empty group is never granted, because of the explicit `isNotEmpty()` guard here, and because `any` on an empty array is false in AnyPermission. androidx.core probably needs to be on the module's dependencies, which I still need to confirm. A test should pin down three cases: all granted, one denied, and an empty array.